The site's log settings live only in memory today: folder, level, retention, error-report count and statistics settings. The store has no place to save them, so they do not survive a restart. The server also cannot tell whether files written to server directories, such as generated KMZ files, should be backed up in the store, and it has no place to keep such backups.

The ConfigStore interface already covers services, server directories, system properties, uploads and metrics. Log settings have no read or write methods. LoggerFactory holds the settings in a static field built from PathFinder defaults, so an edit made through the admin side is lost unless the store persists it. I am adding getLogConfig and putLogConfig. The getter returns null when nothing is stored, which lets the caller fall back to the defaults instead of the store inventing them. The server-store implementation writes the settings as JSON under the system folder, at system/logconfig.json. Backups get two more methods. doBackupServerDirectories reads the backupServerDirectories system property rather than adding new stored state, and putKmzBackup copies a KMZ file under its item name into kmzbackups/.

Edge cases: the system properties may be absent, the key may be missing, or its value may be something other than "true" in any letter case. All three must read as false. The KMZ path may be unreadable, and that failure should surface as an AdminException. Every other ConfigStore implementation probably needs these methods too, and that still needs a look. Tests should pin down the following: a LogConfig round-trips through put and get, including level and sampling interval; get returns null on an empty store; the flag behaves as described; and a backup's bytes match the source file.